The PML three tab-list converter no longer compiles. The PMLThreeTabListData and PMLThreeTabListViewAll models renamed their list parameter, so the converter still passes `items` where the models now expect a different name. Both the main tab list and its view-all section need fixing.

In convertToTabListUiModel, the converter builds PMLThreeTabListData with a named `items` argument that holds the result of convertTabItems. convertViewAll does the same when it builds PMLThreeTabListViewAll from convertViewAllTabItems. The UI model classes now name that constructor parameter `tabListItem`, so both named arguments no longer match. Sibling converters have the same kind of mismatch: the cards-with-tabs, primary-tabs, ETF util and IPO view model converters are being renamed to match their models too. I'll only rename the argument at the two call sites. Changing the models back would break the other callers that already use the new names.

The mapping logic stays as it is. headerTitle, supportedItemCounts, type and the viewAll?.let null handling are untouched. A test should check that the tab items and view-all items still land in `tabListItem` for both models, and that a null viewAll still produces null.